The job tests each keep their own private copy of the helpers that fetch the latest popup window and open the next started screen. The copies have drifted apart. One reports which screen failed to start and the latest toast, while the others fail with a bare null error. Tests should share one helper that behaves the same way everywhere.

In this test class, popup() reads the application shadow's latest popup window. next() takes the next started activity from the shadow of the calling screen, checks its component class name, and builds and sets up that activity. CardJobsTest holds near-identical copies, and PaymentJobsTest a near-identical popup(). TravelJobsTest's next() also asserts that the intent is not null, with a message naming the expected screen and the latest toast text. Here, if a click starts nothing, intent.getComponent() probably throws a NullPointerException that says nothing about why. That explains nothing when a flow stalls on a validation toast.

I'll make the TravelJobsTest variant the one public popup() and next() on AppHost, which already holds shared helpers like field. Each test class then statically imports them and drops its local copy. That also needs the Intent, PopupWindow and ShadowToast imports and assertNotNull on AppHost. Some imports in this file, such as PopupWindow and Intent, may now be unused and need a look. Call sites keep the same signatures, so the existing tests act as the check. A missing start should now fail with the screen's simple name and the toast text.